Several tests need to tap a point in a window, such as a link inside a text or the space under a dialog's button, or save a dialog's window to a PNG. Today they each build their own down/up touch events, or their own bitmap, canvas and file-writing code, because the shared test helper only taps a view's center and only saves an activity's window. I want the helper to cover these cases so the copies go away, while existing callers keep working.

Today `Screen.press(View)` reads the view's location in its window, works out the center, and sends an ACTION_DOWN, then at once an ACTION_UP stamped 50 ms later, to the root view. `Screen.png(Activity, String)` draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/NAME.png. The tests that need an arbitrary point still build MotionEvents by hand: the privacy-prompt link, and the empty area under the banner's close button. The tests that capture a dialog's window copy the bitmap code, and the settings PIN test keeps the bitmap to look at pixels afterward.

I'll split each helper in two. The point math stays in `press(View)`, which then calls a new `press(View window, float x, float y)` that dispatches the two events. `png(Activity, String)` passes its decor view to a new `png(View, String)` that does the drawing and writing and returns the Bitmap. Returning the bitmap lets the PIN test drop its own copy and still check colors. The activity overload keeps returning void, so its callers don't change. I'm keeping the coordinates window-relative, the same as `getLocationInWindow`, so callers pass points in the same space they already use.

After that, the three test classes call the helpers, and their imports of SystemClock, MotionEvent and the stream classes become unused. The banner test may still use Canvas or Bitmap elsewhere, which needs a check. No new test is needed. The existing ones should still pass: a tap on the link opens PrivacySettingsFragment, a tap below close starts no activity, and the PIN screenshot is still written and can be inspected.